After filtering a shopping template's products, the per-product order quantity and item-id lists keep their original entries. Their indexes stop matching the filtered products, so quantities and item ids can show against the wrong product. Filtering should keep every list aligned with the products.

The filter method builds filteredList and assigns it to productDetails, so filtering twice narrows the list further. The three parallel lists orderCtnQtys, orderUnitQtys and shoppingItemId are left untouched, and a comment even admits their indexes may no longer match. Any code that reads these lists by product index after a filter will therefore pair a product with another product's quantities. The class comment also claims the lists line up with the products passed to the constructor, which filtering makes untrue.

Remapping the old lists by matching indexes would be fragile. Instead I clear all three lists and rebuild them from filteredList with setOrderQuantitiesLists, which probably already fills them from a product list. I need to confirm that it appends rather than replaces, because clearing first only matters if it appends. I'll also reword both comments to say the lists follow the current products. A test should filter twice and check that all three lists match productDetails in size and order, including when the filtered result is empty.